When a user denies the storage read permission on the splash screen, the app stays stuck on the splash without navigating anywhere. Denying that permission should close the splash screen, so the user is not left on a dead-end screen.

In onRequestPermissionsResult, the RC_LOCATION_CONTACTS_PERM case looks only at grantResults[0], which is the storage read permission. It calls startMain() when that permission is granted and does nothing otherwise. A denial therefore leaves the activity open with no way forward, and the comment says as much. The fix is to call finish() in the denied branch. I could instead re-request the permission or show a rationale, but that might loop or nag. Closing matches the idea that the first permission decides whether the app can go on.

The empty-array case stays as it is, because the system can return an empty array when the request is interrupted. Finishing then would close the app with no user choice, so I keep that case inert and update the comment to describe both cases. A test should check three things: a denied first result finishes the activity, a granted one starts main, and an empty array does neither.